The gallery screen's tab for Snack Video is backed by a fragment named DownloadedImagesFragment. That name hides which platform the tab belongs to. The other per-platform galleries are named after their app, so the Snack Video one should be too, to keep the tab list readable and easy to maintain.

In the gallery activity, the fragments list mixes FileBrowserFragment instances for paths like mitronPath and chingariPath with dedicated fragments such as ShareChatGalleryFragment and RoposoGalleryFragment. Sitting among them is DownloadedImagesFragment, which only lists the entries of StoragePaths.imagesDir and opens the full view on tap. Its generic name gives no hint that it fills the Snack Video slot, and it looks like a leftover beside WhatsAppGalleryFragment, TwitterGalleryFragment and the rest.

I will rename the class to SnackVideoGalleryFragment, move it, and update the import and the fragments.add call here. Its body stays the same: it still extends Fragment, implements ItemClickListener, and keeps its adapter and file list. I am not switching the slot to a FileBrowserFragment with a path, because that would change how the tab behaves. The tab's position in the list must not move, so any tab titles that are matched by index still line up. Other references to the old name still need a search. A check should confirm the tab opens and lists the same files as before.